The Robolectric tests for the schedule and report screens each lean on their own helper classes for common steps: logging in a user, opening a screen from the workbench, picking a list row, and building whichever activity a screen has just launched. These steps are the same across features, so the code is repeated and the names drift apart. The shared steps should live in one common test-support place with one consistent set of names. Unused imports should go too. No test should change what it checks.

In this schedule-add test, ScheduleAddActivity is reached through `start(activity, ScheduleAddActivity.class)`. That comes from the wildcard static import of ScheduleTestSupport, and so probably do `login`, `openFromWorkbench` and `row`. ScheduleRowTest, SchedulePermissionTest and TodoTest rely on the same helpers. ReportLookTest defines its own `write`, `list` and `rows` inline. The generic steps are not schedule-specific, and duplicating them per feature invites divergence.

I'm pulling `login`, `openFromWorkbench`, `row` and the launched-activity helper into AppTestSupport and importing each one explicitly. I'm renaming `start` to `next` because it most likely builds the activity the caller just launched, the next started activity, rather than starting anything itself. I'm keeping the ScheduleTestSupport wildcard for the schedule-only helpers such as `page`, `inDialog`, `clickInDialog` and `answerPermissions`. If ScheduleTestSupport still happens to declare a same-named method, the explicit single static imports take precedence over the on-demand one, so nothing becomes ambiguous. Still, the old copies there should be deleted rather than left to shadow.

The report helpers probably belong in WorkTestSupport, which ReportLookTest already imports wholesale. Once they move, the Fragment, RecyclerView, BottomNavigationView, TabLayout and Gson imports become dead. In this file the User and CalendarView imports are unused as well. In SchedulePermissionTest, Activity is unused, and `user` has to come from AppTestSupport. Every call site of `start` must switch to `next`, including the nested one in TodoTest. The suite passing unchanged is the real check: the assertions stay the same, and they should behave identically through the relocated helpers.